Several message holders, fragments and spans still apply explicit casts to values that the messenger APIs probably already return with the right type. Examples are the image map lookup, the downloaded-engine lookup, and the users and groups view-model lookups. These casts add noise, and they can hide real type mismatches. They should be dropped so the code reads cleanly and leans on the compiler's own type checking.

In LongpostHolder, the code that builds the long-post content casts the result of content.getImageMap().get(imageId) to LongPostImageContent. It also casts the result of the downloaded-engine lookup to Downloaded. Other places have the same pattern. In AdminTaskListHolder, groups().get is cast to GroupVM. In MentionSpan and GroupOwnershipFragment, users().get and users().getOrNull are cast to UserVM, and groups().getOrNull is cast to GroupVM. RootFragment casts getExt().get() to ApiMapValue. These accessors are probably generic, so the casts are redundant. I still need to confirm each return type before removing its cast, or the build will tell me.

Behaviour should not change. A null from the downloaded engine still means "no record" and still takes the placeholder-and-download path. Removing casts leaves some imports unused, such as UserVM in MentionSpan and ApiMapValue in RootFragment, so those go too. The ApiStringValue cast in RootFragment stays, because getValueFromExt probably returns a broader type. A compile check plus the existing long-post rendering behaviour is what a test should pin down.